The player screens (the premium list and the bookmark player) have no test coverage for their audio behaviour, because under Robolectric the media player cannot open an entry's downloaded audio file. We want tests that can check which entry's file is playing, when playback moves on to the next entry, and that it repeats or stops when it should. That needs the test host to make each entry's audio playable.

Right now the shared test Host can set up external storage state and free space, and it can drive the main looper. It knows nothing about audio. Robolectric's ShadowMediaPlayer fails to prepare any data source it has not been told about, so the players can't start in tests. It also gives no duration, so completion never fires and the move to the next entry never happens.

I'll add a helper that works out the path the players open. That path is IOUtils.getSdCardPath() plus IOUtils.DIR_NAME plus the filename, with ".mp3" swapped for ".edu". I'm copying that swap from how the app probably stores the files, and I should check it against the player code. A second helper loops over MyDicDb.QueryFileName and registers a one-second MediaInfo for each entry's path. Tests can then advance time past 1000 ms to trigger completion. PremiumTest and the new BookMarkPlayerTest call this from setUp, after Intro has populated the database. They assert that getDataSource equals the same path, so both sides must use one shared helper rather than building the path twice.